Several web-server types are in use today: WebServer and WebServerImpl, a LocalWebServer, and imports from unrelated packages. Callers cast between them to start the server, reset it, and read its base URL. This is fragile. The local server should be a single concrete type that every screen and the web view client share.

Right now SingleUnitViewModel starts the server by casting its webServer field to app.server.impl.WebServerImpl. In onCleared it casts again, clears the server's disposables and sets started back to false. AppWebViewClient does the same kind of thing through a cast to LocalWebServer before it compares the URL's last segment with getBaseUrl(). Other classes import a WebServer from different packages, so each caller assumes a different implementation behind the same object. If the injected instance were ever a different implementation, the cast would fail at runtime.

I'm folding this into one concrete server.WebServer class backed by NanoHTTPD. It exposes start(), shouldRestart(), getBaseUrl(), the public disposables and started fields, and the root folder. Every caller points at that class, so the view model and the web view client now refer to WebServer instead of the old concrete types. The casts become redundant, and I'll probably remove them later. The old interface and implementation files need to be deleted or redirected, and the injection bindings need a check. A test should pin down that start() sets started and onCleared resets it and clears disposables. It should also check that shouldRestart() is true only when the server was started and its HTTP server is no longer alive.